In the map screen, every title bar call passes a bare 4 to pick the title style, both at startup and in the city-list dialog's show and dismiss listeners. Nobody reading the code can tell what 4 means, and it can drift from the values the title manager defines. The calls should say which title mode they mean, with no change to what the user sees.

Right now BaseMapActivity calls TitleManager.showMapTitle three times, each with a literal 4 as the mode argument. The first call is in onCreate with the back label. The second is in the dialog's onDismiss, which puts the map title back. The third is in onShow, which shows the "项目城市列表" header with the right-hand label. TitleManager has a named constant, INVESTSEARCH, that the invest tab in MainActivity2 already passes where it used to pass 4. So 4 is the invest-search mode, and I can swap each literal for TitleManager.INVESTSEARCH. The title bar behaves exactly the same.

I only want to replace the mode argument. The resource IDs R.string.tv_back and R.string.tv_right stay as they are, and so do the 0 placeholders. OldOverlayMap makes the same three calls, so it should get the same change, and MainActivity2's other bare ints should move to their named constants as well. Before I change anything, I need to confirm that INVESTSEARCH really equals 4. There is no logic here to test. A check is enough: open the map, open the dialog and close it again, and the title bar should flip between the two states just as it does now.